The account-opening photo flow lacks tests for three behaviours. If the stub server refuses an order because another agent has reserved the number, confirming again should still send all three ID-card copy files. Confirming an ID card when no front scan is stored should show the "information incomplete" prompt and not break. On the personal-info make-up screen, the front, back and hand-held photos should come back promptly. Submitting that screen must not write the customer's name, ID number or face photo to the device log. Regressions in any of these would go unnoticed today.

The photo test class already drives the authentication screen with its own helpers. `authentication()` opens it, `card()` places a scanned card and `handHeldPhoto()` attaches the hand-held shot. `edit()` fills the contact-phone and SIM rows, `click()` presses confirm, and `waitFor()` polls for an outcome. `server.state()` gives direct access to the stub server's stock and orders. Every existing test covers a first-time path. None covers a retry after a refused order, a confirm screen reached without a front scan, or the make-up screen's photo handling and logging.

For the retry I want the refusal to come from the server itself, not from a mocked callback. That way the client's real state after a failed request gets exercised. I fetch the number's stock item as a JSONObject and set `reservedBy` to another agent with `reservedUntil` one minute ahead. I confirm and wait for the toast "号码已被预占". Then I remove `reservedBy` and confirm again. I leave `reservedUntil` in place, on the assumption that the server treats a reservation as held only while there is a holder; I still need to check that. Once the next activity starts, I read its `orderId` extra and look up the order. I assert that `copyFiles` splits on commas into exactly 3 entries. The likely failure is that the first attempt consumes or clears the uploaded copies, so the retry sends fewer.

The missing-front-scan case is small. `IdCardScanActivity.positiveCardInfo` is a static, so I set it to null before launching `IdCardConfirmActivity`, then press confirm. I assert that the latest toast is "信息不完整,请检查之后再提交". A crash on the null would fail the test just as a missing toast would.

The make-up screen needs more setup. Logging in as 17000000002 lands on `PersonalInfoMakeup`, and I type a unit name there. I redirect System.out into a buffer in UTF-8, since the device log probably ends up on stdout under Robolectric. I restore it in a finally block so a failure cannot leave other tests' output swallowed. For request codes 3, 4 and 5 (front, back, hand-held) I write a 64×40 PNG to a temp file. I feed each file to `onActivityResult` with `RESULT_OK` and a `photo_path` extra. I assert that all three come back in under three seconds, which catches slow work done synchronously on the result path. Then I click confirm and wait until `R.id.confirm` becomes visible. Finally I assert that the captured log contains neither 李晓梅 nor 330106199007181221. I also read the `facePic` field through `ReflectionHelpers` and assert its value is absent, so the encoded photo is never printed either.

This needs new imports: View, JSONObject, PersonalInfoMakeup, BufferedImage, ByteArrayOutputStream, File, PrintStream, StandardCharsets, ImageIO and ReflectionHelpers. I still need to check that `asList`, `assertTrue` and `assertFalse` are already statically imported in this class. The account test for the reader-based variant gets matching retry and no-PII-in-log cases, so both opening variants are covered the same way.

Together the tests should pin down four things. After a refusal, the retried order still carries three copy files. A null front scan produces the incomplete-information toast. Photo results return within the time bound. The submit never echoes the name, ID number or face photo.